When a player's main skill is the special gatya body skill, the luna bonus is computed from the sub skill's level. When the sub skill is the gatya body skill, the bonus uses the main skill's level. Each bonus should come from the level of the slot actually holding the gatya body skill, so players get the correct luna.

In this part of GamePlayer, each skill slot is checked for a gatya body skill. A matching slot adds a luna bonus, and then the slot is replaced with a fresh GameGatya skill. The GATYABODYSP branch on the main skill divides getSubSkillLevel() by 6. The GATYABODY branch on the sub skill divides getSkillLevel() by 3. In both cases the level comes from the other slot. The bonus then depends on whatever happens to sit beside the gatya skill, which is clearly a mix-up.

The fix is to read each slot's own level. The main-skill SP branch uses getSkillLevel(), and the sub-skill branch uses getSubSkillLevel(). Order matters here: the level has to be read before setSkillLevel or setSubSkillLevel overwrites it with the new gatya level. The existing code already does that read first. The branches just above, for plain GATYABODY on the main skill, and any sub-skill SP branch below probably need checking for the same kind of mismatch.

A test should set different levels in the two slots and assert that the luna bonus follows the gatya slot's own level divided by 6 or 3.